Scanning a Wi-Fi QR code for an open network (T:nopass) or a WEP network does not join it properly. The app always treats the network as password-protected, and an open network ends up with a key that is just a pair of quotes. Open and WEP networks should be joined without a pre-shared key. WEP networks should get their key as a WEP key. The test helpers need to be able to check both cases.

The test helper assertJoined takes the last entry of WifiManager.getConfiguredNetworks() and checks four things: the SSID, the preSharedKey, that the network id matches the shadow's last enabled network, and that it was enabled alone. The key check sits inside the same method as the shared checks, so a network with no pre-shared key cannot be tested without repeating the lookup. I plan to move the lookup and the shared checks into a private joined(ssid) that returns the configuration. assertJoined can then compare preSharedKey, and a new assertJoinedWithoutKey can check the other case. That check asserts preSharedKey is null, wepKeys[0] equals the given WEP key (null for an open network), and allowedKeyManagement has KeyMgmt.NONE set. This needs an assertNull import.

On the app side, the Wi-Fi branch in NewMainActivity probably has to read the network encryption from the parsed result. It then sets the key fields by type: quoted pre-shared key for WPA, wepKeys[0] and KeyMgmt.NONE for WEP, and KeyMgmt.NONE alone for nopass. The scan tests should cover "WIFI:T:nopass;S:Cafe;;", expecting no keys at all, and "WIFI:T:WEP;S:Old;P:abcde;;", expecting "\"abcde\"" in the first WEP slot. The existing WPA case should still pass.